The combat record detail screen has no damage-over-time view: you see totals and phase rows, but not how DPS moved from second to second. I'd like a per-second DPS chart in the detail list, drawn over the record's samples, or over the picked target's samples when one is selected. It should appear only when there are samples. Without it, burst windows and drop-offs are hard to spot from the numbers alone.

The detail content can host a chart through ChartComposables.ChartContainer, fed by a ModelProducer that gets one Series of per-second points. The chart's drawing block, LayoutBlock of kind 0, is probably built by that container. Its constructor still declares the two model arguments as ModelState and the scope as Scope. The body, though, already casts the stored scope to kotlinx.coroutines.CoroutineScope when it calls ColorTheme.launchJob. So I'm changing the constructor to take ChartData for both model arguments and CoroutineScope for the scope, which is what the container hands over. The body still casts this.counter and this.extra to ModelState, so I need to check that ChartData values reaching here really are ModelState; otherwise those casts fail at runtime. The delegated-property array on ChartComposables now goes by delegatedProperties rather than modelIdProperties, so both reads of element 0 follow that name. I'm keeping the per-frame guard as it is: the block compares modelState2.id with the int in preferenceRef.value, launches a ModelJob only when they differ, and then stores the new id.

In the content, the chart item is added only when chartSamples is non-null and non-empty. The producer, chart, scroll and zoom state are remembered by position, and the model is rebuilt when the samples change. A test should check three things. No chart item appears for an empty or null sample list. A new sample list, such as picking a target, triggers exactly one model job. Redrawing with the same model id launches nothing.